Loading a thumbnail whose name starts with "v1-" or "v2-" or ends with "_m" can fail when the network decode returns nothing: the loader still tries to write a thumbnail file to disk. Nothing should be cached when decoding fails, so image loading stays reliable.

In BitmapLoadTask's run path, the loader first tries loader.decodeSampledBitmap on the local path. If that comes back null, it falls back to decoding the url. When tempName starts with "v1-" or "v2-", or ends with "_m", it then makes sure the thumb directory under AppConfig.appDirectory exists and goes on to save a thumbnail. The else branch, which decodes straight from the url, runs the same name check. Neither branch looks at whether the url decode actually produced a bitmap. So a failed download still leads into the save code with a null bitmap, which probably throws or leaves an empty file in the cache that later loads trust.

The fix is to add bitmap != null in front of the name test in both branches. That way a null result skips the thumb directory and the save entirely and simply flows on as null. I prefer this to wrapping the save in a try/catch, because it avoids the failure instead of hiding it. The name rules stay exactly as they are. Other code that handles a null bitmap after this block still needs a look. A test should feed a url that fails to decode, with a "v1-" name, and assert that no thumbnail file is written and nothing throws. It should also check that a successful decode still writes the thumbnail.